The order edit screen no longer builds against the reworked base fragment. The base class now takes a type parameter for its view model. Its setup hook, host activity accessor and loading-dismiss call have also been renamed. This fragment still uses the old names, so the module fails to compile.

The fragment should work exactly as before on the new API. That means loading the order once the enter animation ends and uploading the take-code photo from the camera or album. It also means submitting changes, and showing and clearing the loading indicator at the same points.

OrderEditFragment extends MVVMFragment with no type argument and overrides initViews for its setup. It reaches the host through baseActivity. It calls showLoading before every request: loading the order in onEnterAnimationEnd, uploading a photo after the camera or album result, and calling createOrderInfo on submit. It calls hideLoading in each observer that ends a request: the order info listener, the photo URL listener, and the objectValue and stringValue listeners. XXPermissions.with also gets baseActivity for both the camera and the storage requests.

The sibling fragments show what the base class expects now. JoinDMFragment, OrderCreateFragment and SettingFragment declare MVVMFragment with a type argument. They override initView, and they use mActivity and mContext in place of baseActivity, hostActivity, hostContext and appContext. They also call mActivity.dismissLoading where they used to call hideLoading. This fragment has to follow the same API, or it no longer compiles.

For the type argument I'm choosing BasePresenter, not OrderPresenter. That matches OrderCreateFragment and SettingFragment, and it leaves the existing view model factory alone, which returns OrderPresenter(context). The request call sites already cast viewModel to OrderPresenter?, so keeping BasePresenter lets those casts stay as they are. Typing the fragment as MVVMFragment<OrderPresenter> would let me drop the casts. But I'd then have to check the factory's declared return type against the new signature, and that is a wider change than this migration needs. I can tighten it later.

The setup override keeps its protected override modifiers and only changes name to initView. Because it's marked override, the compiler rejects it if the name is wrong, so the setup can't silently stop running. Every baseActivity.showLoading becomes mActivity.showLoading, and every baseActivity.hideLoading becomes mActivity.dismissLoading. Both XXPermissions.with calls take mActivity. The pairing of show and dismiss has to stay exactly as it is. If one observer were missed, the spinner would stay up forever on that path. The stringValue listener matters most here, because it is the only thing that clears loading after a failed save. The context property used in ToastUtils calls and in the view model factory is left as it is; the other fragments don't suggest it has gone away, though it still needs a look when the build runs.

Further files change alongside this one and aren't all in front of me. OrderCreateFragment also renames hideKeyboard to hideSoftInput. This fragment doesn't appear to call that, but I'll let the compiler confirm there are no other old names left, such as hostContext or appContext, further down the file.

The build compiling is the main check. Beyond that, a test or a manual pass should pin down the behaviour. Opening the edit screen shows the loading indicator, then fills the name and phone fields and dismisses it. Picking a camera or album photo shows loading, then puts the uploaded image in iv_id_code and dismisses loading. A successful submit shows the success toast and pops the screen. A failed submit shows the message toast, dismisses loading and keeps the form open. Denying the camera or storage permission should still go through the existing permission callbacks.